The auto-complete field misbehaves on the first entry, before any ", " separator has been typed. The first character of the current word is dropped, so suggestions are matched against the wrong text. When a suggestion is shown, the typed character also appears twice. Suggestions should work on the first entry just as they do after a comma.

When keywordString is not empty, the current word part is found from keywordString.lastIndexOf(", ") + 2. That works once a separator exists: with "Jane Doe, Bo" and the caret at 12, the part starts at 10. Without a separator, lastIndexOf returns -1, so the start becomes 1. The first letter is skipped, and both currentWordPartLength and currentWordPart come out wrong. I can look up the index in ", " + keywordString instead. With a separator, this gives the same start as before, because the two-character prefix cancels the + 2. Without one, it gives 0. This keeps the two expressions that share the start symmetric. A conditional or Math.max would also work but would be wordier. I'll update the comment to cover the no-separator case.

Second, after the suggestion is put in and the rest is selected, the key event still goes through. The typed key is already part of the text, so it gets inserted again. Consuming the event there fixes that.

A test should type a first word with no comma, check that the suggestion matches from the first letter, and check that the typed character appears only once. A second entry after ", " should behave as it does now.